Across the screens that implement IBaseView, the loadDataSuccess and loadDataError callbacks name their parameters differently: bizCode/msg, method, id, url/json, aa/vv and so on. Readers can't tell what each argument carries. They should share one consistent, meaningful naming everywhere.

In ReSetPayPwdActivity, loadDataSuccess takes (bizCode, msg) and loadDataError takes (bizCode, msg, devMsg, fieldList). Neither body reads its arguments. The success path only starts SetPayKeyActivity with "pageFrom" set to "ReSetPayPwdActivity" and then finishes. Other implementers label the same positions as method, id, serviceCode, resultCode or code. Some, like SearchTicketsActivity and SelectVehicleToEtcActivity, actually branch on the second success argument as a request tag. So the convention is the success signature (data, tag) and the error signature (data, code, msg, tag). That matches how the values are really used, and the names go here too.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same. The comment in loadDataSuccess has to be updated so it refers to data and tag. The rest of the implementers need the same treatment. The IBaseView declaration probably needs checking so it uses these names as well. A test only needs to confirm that everything still compiles and that success still navigates to SetPayKeyActivity with the same extra.